The recipe model types carry a redundant "Model" suffix: the recipe item is RecipeModel and the pagination state is PaginationModel, with a lastPage flag. Rename them to cleaner names so the recipe list code reads consistently, without changing how listing or paging behaves.

The recipe list adapter keeps a mutable list of OikenRecipeModel.RecipeModel items. Its addItems takes a nullable list of that same type, ignores null, and appends everything, duplicates included. The nested types inside OikenRecipeModel are being renamed: RecipeModel becomes Recipe, and PaginationModel becomes Pagination, whose lastPage property becomes isLastPage. Once that happens, the adapter's references no longer compile, so both the items field and the addItems signature have to name Recipe. Nothing else in the adapter's behaviour changes.

The fragment needs the same treatment. Its pageState type has to name Pagination, and the two last-page checks in the scroll handler and loadPage have to use isLastPage. Other places that build or read these models, such as the parsers or the presenter that calls addItems, probably need the new names too and still need a look. A test should confirm that paging still stops once isLastPage is true and that addItems still ignores null and keeps duplicates.